On the hub's accessory settings page, learning a new sensor and then deleting it can corrupt the names of the other sensors. After going back and reopening the page, existing sensors such as "Front door", "Hall motion" or "Key fob" no longer show their own names. A name can end up attached to a different sensor. Deleting one sensor should leave every other sensor's name exactly as it was, and only names the user actually types should be saved. A regression test should cover learning, deleting, going back and checking the remaining names and their rows.

Each time the accessory list adapter binds a row, it calls setText on the row's name EditText and then attaches a new TextWatcher that writes into nameMap for that position. The old watcher is never removed. A recycled EditText therefore collects watchers from every position it has shown, so typing into it reports into several positions. The bind's own setText also fires whatever watchers are already attached, so displayed names are stored in nameMap under whichever positions those watchers belong to. When a learned sensor is deleted, the rows shift and get rebound. Stale watchers then write one sensor's name under another position, and going back sends those wrong names.

My fix is to give the view holder a field that holds the row's current watcher. On bind, I remove that watcher before the setText, build the new one for this position, store it and attach it. Afterwards the EditText carries exactly one watcher, and programmatic setText reaches none. I considered a simpler option: keep adding watchers but guard them with a "binding" flag. That would still leave the recycled watchers for older positions reacting to typed text. Removing the previous watcher is the direct fix. The first bind of a holder has no watcher stored yet, which is probably fine because removeTextChangedListener is probably a no-op for a listener that was never added, though I should confirm it tolerates null.

For the test, I am pulling the "tap + and wait for a Detector row" steps out of the existing rename-and-delete test into a private learn helper that returns the learned name. Both tests can then share it. The new test opens the accessory page and learns a sensor. It then finds the on-screen child whose ac_name text equals the learned name. It uses the real child rather than a detached getView, because the bug lives in recycled, bound views. It clicks that row's aw1_btn_del and waits until the name is gone from the list. Then it goes back to the settings fragment and reopens the accessory page.

The test should assert exact positions afterwards: "Front door" at 1, "Hall motion" at 2 and "Key fob" at 4. That checks both that each sensor's name survived and that no name moved to another row. The existing rename test keeps its behaviour, apart from using the helper.